The promocode and deposit-bonus analytics mapper builds its parameters through a helper that sits in an unrelated root-level `com` package and takes keys and values as one flat, alternating argument list. Nothing stops a key and value from being swapped or an argument from being dropped. Its `map` override also still takes an untyped `Map<*, *>` config. I want this mapper moved onto the shared analytics parameter builder and the current mapper signature, with explicit key-value pairing. Every event must keep exactly the same event name and parameters, because downstream reporting depends on them.

Today every branch of `FirebasePromocodeStatisticEventsMapper.map` starts the same way. It calls `ToStringHelper2.analyticsParamsOf` with a flat list such as "context", "promo", "action", "tapped". It then adds more entries with `putParam`, and in the account-related branches with `putAccountParams`. Finally it hands `params.params` to `StatisticsEventData` along with the event name. The three screen_view branches pass "screen_name" and "context" first and add "action" afterwards. The override takes `config: Map<*, *>`, and none of the branches read it.

There are two problems. First, the flat alternating list only works by position. A missing argument or a swapped key and value still compiles and fails quietly at runtime. Second, the helper comes from a root-level `com` import unrelated to the analytics code. The mapper interface probably now expects `params: Map<String, Any?>?` rather than the untyped config, so this override has to match whatever `IStatisticsEventMapper` declares. I still need to check that declaration and any other implementors before I rely on it.

My plan is to build each branch's initial parameters with the builder from `com.pellaza.analytics.util`, using `"key" to value` pairs. Each key then sits next to its value, and the compiler enforces the pairing. I considered building a plain `mutableMapOf` in every branch and dropping the wrapper. But the branches depend on `putParam`, `putAccountParams` and the `.params` accessor, and rewriting all of them would change far more than the construction step. So the rest of each branch stays as it is. Only the opening call changes, and the multi-line screen_view calls fold into single lines.

One detail needs care. The renamed function parameter is `params`, and every branch declares a local `val params`. The local shadows the argument, so later references in each branch still point to the builder. That compiles, but Kotlin will probably warn about the shadowing. I am accepting that, since no branch reads the incoming map.

Beyond this file, the builder type has to exist in the analytics util package and expose `putParam`, `putAccountParams` and `params` with the same behaviour the old helper had. I need to check that before switching. The interface signature change also affects every other `IStatisticsEventMapper` implementation and every caller of `map`. Those probably need a look too, because callers that pass a non-String-keyed config will stop compiling.

A test should pin down that the output is unchanged. For a sample of events, it should check the event name and the full parameter map: a tapped event, a viewed event, a screen_view event, a deposit-context event, and one that calls `putAccountParams`. Each map needs both the initial pairs and the entries added later. The mapping from `PromocodesTabClicked` to "itemTab_tapped" with `tab_type` taken from the category's `stringValue` is a good check on the combined map. The keys with unusual characters are a good check that nothing got normalised. If the old helper kept insertion order, the test should probably compare ordered entries as well, in case anything downstream depends on order.